The camera capture screen breaks after a pause. When the user leaves the activity and comes back, for example to check a notification, the camera has been released but is never reopened if the preview surface survived the pause. The screen then has no working camera. Separately, if the camera is missing or held by another app, opening it throws and the activity crashes. It should report a null picture and close, as it already does when the open returns null. Capturing should keep working across pause and resume, and a busy camera should fail cleanly.

Today onPause stops the preview and releases m_camera so other apps can use it. The only place that opens the camera again is surfaceCreated. The comment in onPause assumes m_camera is non-null only while the surface exists, but a pause does not always destroy the surface. When the surface outlives the pause, onResume runs with a live surface and a null camera, and no surface callback fires to fix that. Also, surfaceCreated calls Camera.open(m_cameraToUseId) directly. That call can throw a RuntimeException when the camera is absent or in use, and nothing catches it, so the null-camera path that calls CDartEngineCameraComplete with null and finishes the activity never runs.

I'll track the surface's life in a flag, m_surfaceReady. surfaceCreated sets it and surfaceDestroyed, which does nothing today, clears it. In onResume, if the camera is null and the surface is ready, I call surfaceCreated on m_surfaceHolder myself. Then, only if that produced a camera, I call surfaceChanged with the view's current width and height so the preview setup runs again. I prefer this to putting a second copy of the open-and-preview code in onResume. Reusing the callbacks keeps one code path, and that path includes the failure report. Catching the RuntimeException inside surfaceCreated, logging it and leaving m_camera null sends a busy camera down the same existing failure path. The onPause comment needs updating too.

Edge cases: on first launch the flag is false, so onResume does nothing and the real callbacks handle it. If the reopen fails, surfaceChanged is skipped. The failure path presumably finishes the activity, but what surfaceChanged does with a null camera still needs a look. Tests should cover three cases. Pausing and resuming without losing the surface should bring the preview back. Resuming after the surface is destroyed should not open the camera twice. Holding the camera in another app should report a null picture instead of crashing.